When the selected item of the slot container changes, nothing outside it learns which note track is now current. The piano keyboard view therefore cannot follow the selection. It should be told the new and the previous track each time the current track changes.

Right now the container keeps a `selection` SimpleValue and a `currentTarget`. `notifyTargetChanged` compares the resolved target with the previous one and calls onTargetChanged only when it differs. The target is a resolved key, not the track. So a listener that needs the track itself, like the piano keyboard, has nothing to subscribe to. Two items could probably resolve to the same target, so piggybacking on target changes would miss track switches.

I'll keep a separate `shownTrack` and a ChangeSupport, exposed through `selectedTrackProperty()`. In `notifyTargetChanged`, before the target comparison, I compare `currentItem` with `shownTrack` by identity. If they differ, I update `shownTrack` and fire with the new and old track, so listeners get a ValuePair3. Doing it in this method reuses the path every selection change already takes. A null track, meaning no current item, is a valid value too. The keyboard side has to subscribe, which is done elsewhere. A test should switch between items and check that one event arrives with the right new and old tracks, and that none arrives when the track stays the same.